A site map's touch regions do not survive a save-and-reload cycle. They load correctly from the parenthesised string form. When prop_save writes them back, though, it produces a JSON array of objects with x, y, w, h and link. When that saved data is read again, through either prop_load or the Jackson deserializer, the regions come back empty and every tappable area on the map is silently lost. Both load paths should accept the saved array form as well as the existing string form, so saved site maps reload with their regions intact.

Today the Jackson deserializer for the touch region list calls skipChildren and then passes getText to parseTouchRegionList. For a string token that works, because the text is the string itself. For an array token the text after skipping is the closing bracket, so the parser finds nothing and returns no regions. prop_load has the same gap. It always goes through string_for_key on "touch_regions" and then parseTouchRegionList. Given the array that prop_save writes, that path probably yields nothing useful, though I still need to check how string_for_key behaves on a non-string value. The class comment states the asymmetry directly: regions are read from one string but saved as an array.

My fix is a shared helper that turns a JSONArray of region objects into a list of TouchRegion, and both entry points call it. In the deserializer I check whether the current token is START_ARRAY. If it is, I read the value as a tree, convert it to a string and wrap it in org.json's JSONArray. That reuses the same helper rather than writing a second Jackson-specific walker, and it keeps parsing in one place. Any JSONException from that step is rethrown as an IOException, which the method signature already allows. In prop_load I try optJSONArray first and fall back to the existing string parse when it returns null, so older string data keeps loading.

The helper should be lenient. Entries that are not objects are skipped. Missing x, y, w and h default to 0, and a missing link defaults to an empty string. Because the values are read as doubles and cast to float, integers or decimals are both accepted. An object token still reaches the old skipChildren path and yields no regions, and I update the comment to say that. An empty array yields an empty list, not null.

Tests should round-trip a SiteMap with several regions through prop_save and prop_load and check that x, y, w, h and link all match. They should also deserialize the same array with Jackson, confirm that the legacy parenthesised string still parses through both paths, and cover an array containing a non-object element or missing fields.